Several comments in the offline cache task manager refer to DownloadTask predicates by the wrong names. They mention isPending(), isSuccess() and isDownloading() where the code beside them actually calls isSdCardFileMissing(), isCollection() and isOnSdCard(). Anyone reading the delete, path-update, state-change and removal logic is pointed at the wrong concept. The same mismatch shows up in the cache list adapter, the two full-screen download fragments and the DownloadTask docs. Every comment should name the predicate the code really tests, so the documented behaviour matches what runs.

The code in CacheTaskMgr is right, but its comments are not. In the delHis loop, the note says delHis 1 overrides isPending(), which is not the predicate name used elsewhere. What it means is the missing-file check, isSdCardFileMissing(). In the filePath update, the note says sdcard is set to 1 only when isDownloading() is true, but the surrounding branch is guarded by info.isOnSdCard(). The state-5 handling, removeTaskInternal and the javadoc of removeTaskByErrorInternal all say isSuccess() where the adjacent code branches on info.isCollection(). So a reader who trusts the comment would look for success-state logic that isn't there.

The fix is to replace each wrong name with the predicate that actually appears next to it. I am not rephrasing the behaviour descriptions themselves; the sentences about parentCacheId, finishedList, recursive removal and the state-3/errorId condition stay as they are. I won't rename the predicates to fit the comments. The code names describe what the checks do, and renaming would touch call sites for no gain. One wording issue comes with this: the DownloadTask javadoc for isSdCardFileMissing() still calls a new task "not pending". That needs to say its file is not missing, so "pending" stops appearing as an alias.

The same stale names sit in OfflineCacheTaskAdapter (view type choice, the paused message, the 6147 no-space message) and in the two full-screen fragments' size summaries. I am correcting those alongside, so the whole cache UI uses one vocabulary. Since only comments change, there is no behaviour to pin with a test. A build check is enough, plus a search afterward for leftover isPending, isSuccess or isDownloading in comments near these predicates.